Building the combined document from sub-group folders reads every matching file and then parses its JSON twice: once as a validity check and once to build the result. Each file should be read and parsed only once. Malformed files must still be rejected the way single-file reads reject them, and valid input must produce the same output.

Right now `readSubGroupFiles` calls `readFileWithGsonCheck` for each directory that contains the document. That method reads the file and parses it through `new Gson().getAdapter(JsonElement.class).fromJson(text)`, then discards the tree and returns the text. The loop then parses the same text again with `gson.fromJson(text, JsonElement.class)` to get something it can add to the result object. The first tree is thrown away, which is wasted work for large files. The two calls also go through different Gson entry points, so I am not sure they apply the same parsing rules.

I will move the adapter-based parse into a single private helper. `readFileWithGsonCheck` keeps calling it only as a check. The sub-group loop reads the file with `FileUtils` in UTF-8 and adds the helper's tree directly. That way one parse both validates and produces the value, and the validation matches the single-file path. The long-lived `Gson` local is no longer needed, so I serialise the result with a fresh `Gson`.

Skipping non-directories, skipping folders that lack the file, and the null `listFiles` case all stay as they are. A test should pin down three things: valid sub-group files produce the same JSON keyed by folder name, folders without the file are left out, and a malformed file still makes the method throw `IOException` or a Gson parse exception as before.